The settings screen and several other screens that show a native ad still use the old ad manager calls. Their ad-loaded callback also takes a native-ad type whose single-letter name is unclear. These screens should work with the ad manager's current loading and display calls and with the readable native-ad type. Then the project builds consistently and keeps showing the medium native ad as before.

Right now SettingsFragment calls MainActivity.adManager.loadNativeAd in onCreateView and then registers itself as nativeAdListener. onNativeAdLoaded receives a com.google.android.gms.ads.formats.m, passes it to showNativeAd with R.layout.native_ad_layout and adFrame, and then makes nativeAdLayout visible. On failure, the adPending flag allows exactly one reload and is cleared before that reload. The ad manager's entry points are probably now requestNativeAd and populateNativeAd. NativeAdListener probably declares the callback with UnifiedNativeAd, so the override here has to match or the fragment stops compiling.

I'll rename the call sites and change the callback's parameter type without touching the flow. The listener is still assigned right after each request, and the single retry guarded by adPending stays as it is. I could keep the old method names as aliases in the manager. But the listener's parameter type can't be aliased, and mixed names would linger, so I'm updating every fragment together: AboutUs, Theme, AccessCode, AlertTime, Notification (which uses MainActivity.adLoader), and the rest. A check should confirm three things: every NativeAdListener implementer compiles, a failure triggers only one re-request, and the ad container stays hidden until an ad loads.